CancelTokenExchangeCollector still logs through Timber directly, but the codebase is moving its logging onto the project's shared logging facade. This collector's warning about a failed token-exchange cancellation should go through that facade. Then it is handled like other logging, and the code no longer depends on Timber here.

When cancelling the token exchange fails, the collector currently calls Timber.w with the error and "Couldn't cancel token exchange, ignoring gracefully". It then emits Result.success(false). On success it emits Result.success(true). The only Timber use here is that one warning. I'll swap the import for app.log.Log2 and call Log2.instance.warn with the same throwable and message. The log keeps the warning level and the attached throwable. Nothing else in the flow changes: both emitted results stay as they are, and the step the comment says runs after either outcome stays in place.

Across the project the facade is reached through several package paths and call styles. I'll match what app.log.Log2 offers rather than force one shape, and those paths still need a look. A test should check that a failed cancellation still emits false and the warning reaches the facade with the throwable.